Neither the registration screen nor the account screen lets a person enter a date of birth. New users cannot give it when they sign up, and existing users cannot set or change it later. Both screens need a "date of birth" button that opens a date picker. The picked day should be kept as the user's birth date: held by the registration presenter during sign-up, and saved from the account screen.

Today RegistrationActivity shows only name, email and password fields, plus the register and Google buttons. The presenter already has a nullable birthDate of type Date, but nothing in the activity sets it. I will add a date-of-birth button that calls openDatePicker. That method launches OpenDatePicker(presenter) in lifecycleScope, since invoking it probably suspends and should be tied to the activity's lifetime. The flow probably needs two things back from the activity. One is a selectedDate in milliseconds, where 0 means "none yet", matching how the birth date is kept elsewhere. The other is onBirthDateSelected, which takes the kotlinx LocalDate that is picked. What OpenDatePicker actually reads still needs a look.

The conversion is the delicate part. I build the Date with Calendar.getInstance(), call clear() and then set(year, month.ordinal, day). The clear zeroes the time of day, so the value equals a plain GregorianCalendar for that day. The month ordinal is 0-based, just as Calendar expects, which undoes the +1 the picker fragment applies. AccountActivity gets the same kind of button and an onBirthdateSelected handler that calls presenter.updateBirthdate. A Robolectric test should open each picker, choose a day with the positive button, and assert that the exact midnight Date ends up in presenter.birthDate after registration and in the stored date after the account screen.